The presenter callbacks apiRequestSuccess and apiRequestFail name their second argument apiCode in some classes and methodName in others. The value is actually the request path they switch on, such as "/user/add_teacher_comment". Give it one accurate name everywhere, so readers stop mistaking it for a status code.

In this cancel presenter, apiRequestSuccess takes (results, apiCode) and switches on apiCode. The sibling presenters switch the same argument against string literals such as "/teacher/teacher_info" or "/user/register". Those are endpoint paths, the same strings passed when a ClapApiAction is built. Calling the argument apiCode invites confusion with model.getCode(), the server's result code checked right beside it. ClapMyPresenter even calls it methodName. I'll rename it to apiPath in both callbacks here and in the other presenters. That is a pure rename, so dispatch and the dialog handling stay the same.

A more structural fix, like constants or an enum for the paths, would touch ClapApiClient and every caller. That is more than a naming cleanup needs. Java ignores parameter names when matching overrides, so the base ClapPresenter signature still needs a look so its name and any Javadoc agree. Tests should just confirm each path case still routes exactly as before.